Across the app, SharedPreferences are opened with a bare 0 as the mode, and Volley requests are built with a bare 1 plus a "1 = POST" comment. These magic numbers are hard to read. The named Android and Volley constants should be used everywhere instead, with no change in behaviour.

Right now joinEvent in EventDialogFragment opens the "userdata" preferences with mode 0 and builds its StringRequest with method 1. A comment is the only thing that explains the 1. The same pattern appears in the other fragments, in MainActivity and in the test helper userdata(). Context.MODE_PRIVATE is the named value for 0, and Request.Method.POST is Volley's named value for 1. Switching to them keeps behaviour identical, lets the code explain itself, and makes the comment unnecessary, so I drop it.

In this file I need imports for android.content.Context and com.android.volley.Request. I check each other file's imports: EventsFragment and OtpFragment use Context.MODE_PRIVATE and probably already import Context, which still needs a look. MainActivity is a Context itself, so plain MODE_PRIVATE works there. Because the values don't change, stored preferences and the server calls stay the same. The existing stub-server tests should still pass, confirming that POST requests and the "userdata" reads and writes are unaffected.